The profile screen lets a tenant enter a mobile number and contact hours, meaning a "from" hour and a "to" hour. None of this reaches the server, and the screen never loads what the server already has. Saved values are lost as soon as the tenant leaves the screen. The profile should be loaded from the backend when the screen opens. The mobile number and contact hours should be saved back with the rest of the profile, and they should show up again when the screen is reopened. Without this, tenants cannot tell the landlord how and when to reach them.

Right now the hand-written Moshi adapter for ApiProfile knows only four keys: firstName, lastName, email and phone. Any other key is skipped through skipName and skipValue. So even if the backend sends a mobile number or contact hours, they are dropped on read. On write, only those four fields are emitted. The profile view model keeps the form in memory. Its saved state is just a copy of the form, and its own comment says none of the app's services takes these values.

To fix this, ApiProfile gains mobileNumber as a String and contactTimeFrom and contactTimeTo as Ints. All three are nullable and default to null, so existing constructions and older payloads still work. The adapter has to match. I extend the Options list with the three names in the same order as the new when branches (indexes 4, 5 and 6), declare a local for each, pass them to the constructor, and write them in toJson. For the hours I add an Int adapter built from Int::class.javaObjectType, so a JSON null becomes a Kotlin null rather than failing as a primitive would. The skip-unknown and last-value-wins behaviour stays as it is. I keep extending this adapter instead of switching to reflection, because it already follows the generated-adapter shape.

The view model then needs a ProfileLoader and has to store the ApiProfile the server returned, along with the last request's LoadingState. It calls onRefresh in init. If there is no profile yet and the last request is a LoadingError, it shows ProfileErrorState. If there is no profile yet otherwise, it shows the logout state. Once a profile exists, it shows the data state, with errorReason taken from a failed request. isSubmitting is true only when the last request succeeded and the form still equals the stored contact values. Wiring the new constructor parameter into dependency injection and routing the profile destination still need a look.

A Robolectric test should cover the full round trip. It logs in, opens profile details, and waits for the seeded telephone number. It checks that invalid telephone input shows a field error. Then it saves a valid telephone number, a mobile number and the hours 9 to 17, leaves the screen, reopens it, and asserts that the stored values are read back.